The resource test asks for a system drawable and a system color state list but never checks what comes back. A wrong or empty result would pass unnoticed. The test should confirm that the right drawable and the right color are actually returned.

Today `ResTest` compares dimensions, integers and string arrays between `system` and `res`. The drawable and color calls are bare statements. They can only fail by throwing, so a lookup that returns some other resource still passes. Comparing against `system` the way the other checks do will not work here, because Drawable and ColorStateList instances have no useful equality. I need to compare a property of each result instead.

For the drawable, Robolectric's shadow exposes `createdFromResId`. Through `shadowOf` I can assert it equals `android.R.drawable.ic_delete`, which proves the returned object came from that resource. For the color, `android.R.color.white` has a defaultColor of opaque white. I write that as `0xFFFFFFFF.toInt()`, because the Long literal would otherwise not match an Int. The only other change the test needs is the `Shadows.shadowOf` import. What it should pin down is the resource identity of the drawable and the exact white value.